The database jobs UI test always uses one fixed database name and never cleans up after itself. When it runs at the same time in several worktrees against the shared local MySQL and PostgreSQL servers, the runs step on each other's database. Finished runs also leave their databases behind. Each run should have its own database, and that database should be removed once the tests are done.

DatabaseJobsTest now hardcodes DB as "t001_dbjobs". That one name is used against both the local MySQL server and the local PostgreSQL server. Two runs from different worktrees at once therefore create, fill and query the same database, which makes failures flaky. Nothing at the end drops it either, so stale databases pile up. I plan to add the current process id, taken from ProcessHandle.current().pid(), to the name. It is unique among processes running concurrently on the machine and needs no extra setup. A random suffix would also work, but a pid is easier to trace back to a run. I will also add a short comment on DB saying why the name varies.

For cleanup I am adding an @AfterAll method. First it closes the JdbcHelper bean. PostgreSQL refuses to drop a database that still has open sessions, and the app's pooled connections probably keep some open. After that it opens plain JDBC connections: to MySQL at the server level, and to PostgreSQL through the existing "test" database. Through each it runs DROP DATABASE IF EXISTS, so a run that failed before creating the database still cleans up cleanly. A crashed JVM will still leak its database, which is acceptable here. To check it, run two copies at the same time and confirm that both pass and no t001_dbjobs_* databases remain afterwards.